The layout toggle in the content screen still relies on the old feed-list fragment and the old view-mode callback. The rest of the app has moved to the masonry fragment family, so the toggle is now out of step with it. When a user switches between list and masonry layouts, the masonry side should be the masonry article feed, built on the same base as the list fragment. The selected category must carry over in both directions, and the existing analytics events for layout changes must keep firing as they do today.

ViewModeToggleListener implements ViewModeCallback and reacts in onToggle. It reads the selected category from activity.currentFragment, treating it as a FeedListFragment if it is one and casting it to MasonryListFragment otherwise. Then it checks PrettyDailyApp.isDefaultLayout(). When that is true it logs "list_view" and shows a MasonryListFragment; when false it logs "masonry" and shows a FeedListFragment. Either way the new fragment is built from category.getName(). The masonry branch therefore still uses the old feed class, and the listener is tied to the old callback interface.

I'm replacing FeedListFragment with MasonryArticleFragment and having the class implement ChangeLayoutListener, which means renaming onToggle to onLayoutChanged. MasonryArticleFragment extends MasonryListFragment and sets masonry = true in both of its constructors. That raises an option: since every current fragment is now a MasonryListFragment, one cast would be enough. I'm keeping the explicit instanceof branch anyway so the change stays mechanical, and the comments get updated to name the new class. The weak spot stays the same as before: any other fragment type would throw a ClassCastException, and a null category would fail on getName(). Probably only these two fragment types can be current when the toggle fires, but that is worth checking.

Every caller that registers a ViewModeCallback or calls onToggle has to move to the new interface and method name. That registration probably lives in a layout-toggle view. Any remaining references to FeedListFragment also need a look. A test should confirm three things: toggling each way shows the expected fragment type, the category name carries over, and the logged layout string matches the isDefaultLayout() branch.